Web-page links and API endpoints are hard-coded as string literals in many activities, and they point at inconsistent hosts. The settings screen's user-guide and about links should resolve from one shared, central place. Then the host can be changed once, and every screen agrees.

Today InstalActivity opens the user-guide and about pages by passing literal URLs straight to RotationActivity.skip from the guide and on click listeners. Other activities do the same for the agreement page and for their OkGo request endpoints, and the hosts vary from file to file. That scatter is the problem: there is no single source of truth, so pointing the app at another server means hunting down literals. The fix is to reference fields on the shared AppConfig class in the common base package, which the sibling activities are also being switched to. For this file that means importing AppConfig and using AppConfig.userguide and AppConfig.about. The other links here, like the chan clear-cache toast, stay untouched.

It still needs checking that AppConfig actually declares userguide and about. It is also worth confirming their values carry the same page paths the old literals did, so the guide and about screens still land on the right pages. I lean toward plain static fields over something like string resources, because the other activities use the same pattern and one convention is easier to maintain. A test should pin down that tapping guide and on hands RotationActivity.skip exactly the AppConfig values.